When an in-app message closes, the global layout listener it registered on the activity's content view stays attached. Repeated displays pile up stale listeners that keep the controller and its views alive and keep reacting to layout changes. Closing an in-app message should leave the content view's observers as they were before it appeared.

Right now observeLayoutChanges registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on android.R.id.content, probably for the keyboard, since it tracks lastHeight. Nothing keeps a reference to that listener, so nothing can unregister it. The teardown path finishes the activity when needed and then nulls activity and inflater, but the listener stays attached to the content view's tree observer. Every shown message therefore leaves one stale listener behind.

I'll store the listener in a field when it is registered. During teardown, and before activity is set to null, I'll remove it from the content view's observer if both activity and the listener are non-null, then clear the field. The null checks matter because a message that never reached observeLayoutChanges has no listener to remove. The existing catch around teardown still handles odd states. The test should count the content view's listeners before showing a form message, close it, let the main looper run, and check that the count is back to where it started.